In the Android UI flow tests, each test's teardown stops the server and resets the databases while the activity is still alive. Its sync loop can then hit a stopped server or closed database and make tests flaky. Teardown should end the activity and its sync loop first.

Today `endProcess` in the abstract `AppFlow` base does three things in order: it calls `server.stop()`, closes and nulls the `INSTANCE` singleton on `AppDatabase` and `OfflineDatabase` by reflection, and then clears offline state. At no point does it touch `MainActivity`, which the compose rule started. The activity runs a sync loop, and that loop probably keeps going while teardown runs. It may then call the stopped server or query a database that was just closed. It may even bring a fresh singleton back to life after it was reset, which would leak state into the next test. The doc comment calls this "ending the process", but the activity outlives the rest.

The fix is to drive the activity to DESTROYED first, through `app.activityRule.scenario.moveToState(Lifecycle.State.DESTROYED)`. That call blocks until the lifecycle has finished, so a sync loop scoped to the lifecycle should be cancelled before the server and databases go away. I still need to check that the loop really is bound to the activity's lifecycle. I could instead make the loop tolerate failures, but that would hide real errors in production code. Letting the rule finish the activity later does not help, because the rule does that after `@After` has already run. I also need `Lifecycle` imported and the doc comment updated to state the new order.